The playlist manager opens its shared preferences with a bare 0 for the mode, both when recording status and when reading it back. The mode should be stated by name, so a reader sees at once that the status file is private to the app.

Right now the static status reader and the instance method that mirrors the status both call getSharedPreferences with PREFERENCES_NAME and a literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is only that a reader has to know that mapping to see that the status file is private. The same pattern shows up in the sibling playlist managers, and they are getting the same cleanup, so this class should match them.

I'll pass Context.MODE_PRIVATE at both call sites. Since the constant equals 0, nothing changes at runtime: same file, same "STATUS" key, same commit on the worker thread. Existing stored values keep being read. I need to confirm that Context is already imported here. There's no new behaviour to test. At most, a round-trip check that a status written by the service is read back by the static helper still passes.